The app.accessibility strategy classes (the contact-list, group-detail, cover-screen picker and two-pane row strategies) are being taken out of reach, but this file still imports them. It needs to build and behave the same without depending on that package.

Right now this file imports seven types from app.accessibility: ContactItemAccessibilityStrategy, ContactListItemStrategy, ContactListItemStrategy2, CoverScreenPickerListItemStrategy, GroupDetailListItemStrategy, NormalContactListItemStrategy and TwoPaneContactListItemStrategy. Under ruling 84 that package leaves reach, so those imports will no longer resolve. The type 1 branch of ListAccessibilityDelegate.sendAccessibilityEvent casts its target to ContactListItemStrategy2. That branch moves into a separate legacy-kinds delegate and keeps the same click-announcement logic. I could keep copies of the strategies here, but the only real dependency is that legacy branch, so dropping the imports is the cleaner cut. I still need to check that no other reference to these types remains in this file's body. The other imports (DataUsageUtils, SimSelectionDialogFragment, CallLogController) stay as they are.

A test should confirm that the file compiles without the package. It should also pin down the type 1 behaviour after the move. A click on a checked view sets checkedDescription. A click on an unchecked view sets uncheckedDescription only while the checked count is below the maximum, and checkedDescription once it has reached the maximum. A click on a view without the check tag announces nothing. Any event other than a click goes to super.